The reader's font-size (字号) panel has no test for a real finger gesture: a swipe along the point line that starts away from the chosen point, lifted off between points, followed by a tap on the last point. This is a natural way to use the slider and easy to get wrong, for example with leftover drag state eating the tap. The wanted outcome is that the tapped size becomes the chosen one and is kept in the stored preferences. It needs to be pinned down so later changes to the panel cannot silently break font-size selection.

The existing download tests open `BookReadingActivity` on an empty epub file in the app's files directory and check what the reader does. None of them touch the reading settings. The font-size control is reached by tapping `R.id.font_size`, which brings up a panel whose `R.id.line_point_view` shows seven points along a line. The chosen index probably ends up in `CommonPreferences.getInstance().getFontSizePosition()`, so that is the outcome I should assert on, rather than anything inside the view.

I am writing a test, not changing the view. The hard part is driving it the way a finger does. The line view probably works out where its points sit only while it draws, so the test draws it once into a bitmap-backed `Canvas` before sending any touch. Otherwise the hit-testing would run against points that have not been placed. From the panel's layout, the points start 8 dp in and are spaced (width − 15 dp) / 6 apart. I scale both by the display density and round them the same way the view probably does, so the coordinates land where the view expects. I could call the view's touch handler directly. Instead I send the events through the root view at window coordinates taken from `getLocationInWindow`. That way the whole dispatch path runs, including any parent that might intercept a horizontal move.

The sequence is: down on point 1, move to 2.8, up at 2.8, then down and up on point 6. Point 1 is away from the chosen point, and 2.8 falls between points. That covers the awkward cases, a drag that starts off the selection and a lift that lands on no point, before the plain tap. Each event gets a fresh `SystemClock.uptimeMillis()` time, and `Screens.settle(100)` runs between events. The second down therefore reads as a new gesture and not a continuation, and any posted work or animation in the panel gets to run.

The test pins one thing: after that sequence the stored font-size position is 6, the last point. If the swipe leaves the view in a state where the following tap is ignored or mapped to the wrong index, the assertion fails. No production code needs to change for this. The imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `R` and `CommonPreferences` come with the test.